Looking up an account by uid is done several different ways: findAccount, getAccount, accountByUid, and separate retriever and snapshot entry points, each returning a different type. The remove-account path should use the same single uid lookup as everything else, so the callers stay consistent and easier to maintain.

Right now the legacy remove-account performer calls accountsRetriever.retrieve().findAccount(uid) and gets back a PassportAccountImpl. A null result means the uid is unknown: nothing is removed and Unit is still returned, so repeating the call is harmless. I want to keep exactly that behaviour while moving to the common lookup, retrieve().getAccountByUid(uid), which returns a MasterAccount or null. The same call is replacing findAccount, getAccount, accountByUid, getRetriever() and getAccountsSnapshot() in the token, upgrade, device-auth and profile code. I'd rather route everything through one snapshot method than keep findAccount as an alias, because two lookups with different return types is what caused the inconsistency in the first place.

Since the variable type becomes MasterAccount, I still need to check that the removal call inside the null check accepts it. That probably means updating the import and whatever that call expects. The snapshot lookup matches on uid equality and returns null when nothing matches, so the unknown-uid branch still works. A test should pin down two things: an unknown uid returns Unit and removes nothing, and a known uid removes that account.